The task request presenter no longer lines up with the shared presentation layer that the other presenters in the app are moving to. It still extends the base presenter from its old package and asks the scheduler provider for the UI thread under the old name. It also stamps a new request's created and updated times through a helper whose name says nothing about what it returns. Please bring this presenter onto the same base class location and main-thread scheduler naming as the task edit and equipment detail presenters. New requests should still get one clear current timestamp.

Right now the presenter imports BasePresenter from lt.telnolor.tasker.core.ui.commons.presenter. It hops threads with schedulerProvider.uiScheduler() in several places: the save pipeline, the validateModel helper, and the two debounced text-validation streams for title and description. In createRequest it takes "now" from k_2.t0(). That name is unclear, and I would rather not rely on what it is supposed to return. The other presenters I am updating alongside this one already point at lt.telnolor.tasker.core.ui.commons.mvp.BasePresenter and call mainScheduler() on SchedulerProvider. This file should follow the same convention, so the base class and scheduler names match across presenters.

The edit is mostly mechanical, and I want to keep it that way. I swap the BasePresenter import to the mvp package and leave the class declaration as it is. Every uiScheduler() call becomes mainScheduler(), and every ioScheduler() call stays as it is. In the save flow, validation still subscribes on the main thread and observes on io for createRequest and onRequestSaved, then comes back to the main thread before onSavedClose. The order of subscribeOn and observeOn does not change, and neither do debounce, retry or the error handlers. The input streams still log each keystroke, debounce for 300 ms and map through the validators. Only the thread they resume on is named differently. I do not plan to touch the comments in these blocks in this pass.

For the timestamp I use OffsetDateTime.now() from org.threeten.bp, replacing the unclear import. The comment in createRequest says created and updated share one instant, so a new request starts with equal timestamps. I keep a single "now" value and assign it to both fields rather than calling now() twice. Two calls could differ by a few milliseconds and break that guarantee. OffsetDateTime also carries the device offset, which is probably what the entity setters expect. I still need to check the setter signatures on TaskRequestEntity to confirm the type matches.

An alternative would be a compatibility alias on SchedulerProvider so that uiScheduler() keeps working. That would leave two names for the same thread and defeat the point of aligning presenters. I prefer renaming at each call site. The same reasoning rules out keeping the old BasePresenter package with a typealias. I do need to check that the mvp BasePresenter has the same members this presenter relies on, such as the view reference and disposables handling. The comment about the description stream keeping its disposable in disposables suggests that part matters.

Further work: other presenters and tests that still use uiScheduler() or the old BasePresenter package will need the same treatment. The test scheduler provider, probably a trampoline-based fake, has to implement mainScheduler(). Anything else importing the unclear time helper probably wants the same OffsetDateTime replacement, but I will look before assuming.

Tests should pin down a few things. A saved request has equal created and updated timestamps. The save pipeline calls onSavedClose on the main scheduler after onRequestSaved runs on io. A validation failure still reaches onSaveError and hides progress. The debounced title and description streams only validate text that stays unchanged for 300 ms, and they keep working after a validation error, thanks to retry(). With a test scheduler substituted for mainScheduler(), advancing virtual time past the debounce window should make these checks deterministic.